The artwork details screen shows only the play button, the summary, a show's seasons and its people. For a movie, the page says nothing about which file will play or whether the movie has been watched, and there is no way to mark it watched or unwatched from there. The genres the library stores for a title are never displayed. The page should list an artwork's genres under a heading, show a movie's file name and its watched state, and offer a toggle that flips that state. Users need this to track what they have already seen without leaving the page.

Right now ShowBodyLambda builds the body from the play button, then the summary under a heading when there is one, then the seasons when the list is not empty, then the people. Each optional part sits in its own replace group, and an empty group stands in the else branch so the group structure keeps the same shape. The details object (SeriesWithEpisodes) already carries a nullable movie. It is now getting a genres list of names that defaults to empty. Nothing in the body reads either of them, so a movie's page is basically just its summary.

I'll add two new sections between the summary and the seasons, written the same way as the summary. The first is genres: when the list is not empty, reuse the existing heading helper with a new StringKeys.genres resource and render the names joined with ", " through TextRenderer. I join them into one line instead of emitting a text per genre, because the list is short and plain text reads fine. The second is a movie section, placed in a private movie(Movie, ComposerImpl) method so the main lambda stays readable. It shows the source MediaItem's name when getSource() is non-null, adds a "watched" line when getStatus() equals WatchStatus.WATCHED, and always adds a row whose label is markAsNotWatched or markAsWatched, depending on that same watched flag.

For the toggle action I reuse the existing onAction callback with a new DetailsEvent.ToggleWatchedEvent(movie). I'm not adding a separate callback, because the screen already routes play-next through onAction, and the view model probably has to handle the event and persist the status. That handler, and the event type itself, still need writing and a check in DetailsEvent and the view model. I should also look at how ArtworkPage's onAction treats values that aren't WatchItem. As written it throws for anything unexpected, so the toggle event has to be handled before it ever reaches that callback, or it will crash. I need to check where the event actually ends up.

Edge cases: a movie with no source file shows no file line but still shows the toggle. A show has a null movie, so only genres and seasons appear. Any status other than WATCHED counts as not watched, so the label offers "mark as watched". Every branch gets its own group key, including the empty else groups, which keeps recomposition stable when a movie flips between watched and not watched. StringKeys needs the four new lazies: genres, watched, markAsWatched and markAsNotWatched.

A test should open a synced movie's page, check that its genres and file name appear, click the mark-as-watched row, and then confirm two things: the stored movie status changes (read through the media DAO), and the page now shows the watched text and the "mark as not watched" label. Clicking again should flip it back. Opening a show's page should still show its seasons, and Back should return to the catalog.